When an invoice created through the form is saved together with its sale and then saved again, it loses the link to that sale. The invoice list's "Con Venta" count then misses it. A re-saved invoice should keep the sale id it already has on record.

Today addInvoice writes whatever Invoice it receives straight to invoiceDao.insertInvoice and to the cloud "invoices" document. The form's view model calls saveInvoiceAndSale, which stores the invoice with the new sale's id, and then probably saves the invoice again from its own state. That copy has saleId null, and the write overwrites the stored link. I'd rather fix this in the repository than chase every caller. When the incoming invoice has no saleId, I look up the stored row with getInvoiceById and carry its saleId over. An explicit saleId still wins. A brand-new invoice has no stored row, so it stays null. The cloud write uses the same merged copy so both stores agree.

One edge case remains: with this rule a caller can no longer clear a saleId by passing null. I accept that here. The screen test should assert that the single invoice's saleId equals the id of the sale the invoice recorded, not the sale the form started from.